The inbox message test opens the battle log by building the dialog itself and jumping straight to its third tab with selectTab. That skips everything a player actually goes through. The HUD's inbox button is never pressed, the Inbox tab is never tapped, and the test runs against a player who may still be in the tutorial. The test should reach the guild message and the kick notice the way a real player does after the tutorial. That way a broken HUD entry point or tab button fails the test and does not slip past it.

Right now aGuildMessageAndAKickNoticeShowTheirSendersMenu gets the RoomHud and calls hud.showDialog with a new BattleLogDialog. It then looks the dialog up through Dialog2.getOpen, calls log.selectTab(2) and runs one frame. Later it uses the static tap helper from QuestJobsTest on the "Lancelot" label. The GameRun rule starts CastleScreen with only closingDialogs(). Nothing in this test confirms that the HUD offers a way into the inbox, or that the tab labelled "MessagesDialog.Inbox" is the one holding these messages. Tab index 2 is a magic number that could drift away from the label.

I want the test to go through the UI. It should find the InboxHudButton under hud.getStage().getRoot() and tap it on screen, wait for BattleLogDialog with run.shown, then tap the button whose text is Localizer.get("MessagesDialog.Inbox"). The HUD button probably only shows once the tutorial is done, so the rule needs pastTutorial() before closingDialogs(). Tapping the label should go through run.tap rather than the QuestJobsTest helper, which makes that static import unused. The sibling tests (InboxJobsTest, VisitJobTest, RewardJobsTest) move the same way, so I'll keep this one consistent with them. I could keep constructing the dialog and only swap the tab call, but then the HUD entry point would stay untested, and that is the gap I'm trying to close.

One edge case: the label lookup by its styled text "Lancelot[][#FFFFFFFF]\uf641[]" has to find the label after a real tab tap, and not only after selectTab. The assertions stay as they are. Both messages must be shown, and tapping the sender must open AccountContextMenu. If the HUD button can't be found or doesn't open the log, the test should now fail at that step, which is the point.